The geometry type `Shape2` has a name that tells readers nothing. It is really a width/height box with a position and an orientation. It should be renamed to `OrientedBox` across the code base, including label code, painters, placers and interpolators, so the name matches what it is.

In ArcInterpolator the type is used for the source, the target and the interpolated path. The constructor reads the source angle with getAngle, computes a signed shortest sweep, and copies the source with the copy constructor into `path`. Elsewhere the same type is built from x, y, width and height, optionally with a direction (ux, uy). It gets rotated and asked for its bounding box. None of this behaviour changes. Only the name is vague, so this is a pure rename of the type in app.geom, not a new wrapper or subclass that would leave two names in use.

Every file that imports or declares the type has to follow. That includes the import, the field types, the constructor parameters and the `new` calls, and also public signatures such as createNodeLabel, createEdgeLabel, computeBounds and measureStroke. Any outside callers of those methods probably need a look. No new tests are needed. The existing tests should compile and pass, and the sweep example in the comment (0 to 3*PI/2 gives -PI/2) must still hold.